The Retrofit service interface AppApi declares its multipart endpoints with in-house types, `unnamed.MultipartForm.FormPart` and `unnamed.RequestContent`, in place of the OkHttp types. Retrofit's `@Part` and `@PartMap` handling works with OkHttp request bodies and parts, so these declarations do not fit what the callers now build. The health-record submission, account lookup by e-mail and avatar upload should take standard OkHttp multipart parts and request bodies. Callers could then build those parts in the usual way and send them as they are.

AppApi has three multipart methods. `addHealthRecord` takes a `@PartMap` of `RequestContent` plus one `MultipartForm.FormPart`. `findCenterByEmail` and `updateAvatar` each take a single `MultipartForm.FormPart`. Retrofit expects `@Part` parameters to be OkHttp `MultipartBody.Part` (or converter-backed values) and `@PartMap` values to be `RequestBody`, and these wrapper types are not those. The callers are being moved onto okhttp3 as well. The new submit action for health records takes a `Map<String, RequestBody>` and builds a `MultipartBody.Part` from `createFormData("signature", "signature.png", ...)`. The forgot-password and customer-info screens now import `okhttp3.MultipartBody` and `RequestBody`. The interface has to match what those callers pass.

I'm swapping the two imports for `okhttp3.MultipartBody` and `okhttp3.RequestBody` and retyping the parameters. The paths, HTTP verbs, `@Multipart` markers and return types stay the same. I could keep the wrappers and convert inside each caller, but that adds a translation layer Retrofit doesn't need. Passing OkHttp types straight through is the usual approach.

Other callers of these three methods still need checking, along with anything that builds `MultipartForm` or `RequestContent` values. The avatar upload path in the customer-info screen probably needs its body rebuilt with OkHttp. A test should confirm that each method still posts multipart to the same relative path. For the health record, the signature part should carry the name "signature", filename "signature.png" and type image/png, and the map entries should become their own form fields.